The mobility map's location flyout is out of step with the rest of the app. It still refers to a permission controller and its session, a generic pending callback, a distance callback, tariff link helpers and a request-time type that the surrounding code does not use. It should instead work with the quick-walk manager and its request job, the service-area layer, and the shared external-link utilities. The result should build, cancel a running quick walk cleanly when the flyout closes, take the layer off the map, and give the station table the current time when now-mode is off.

Today the flyout builds a `PermissionController` from the activity, the result launcher and the map view model. It forwards permission results to `session?.currentPositionResolver`. On close it marks the session `isCancelled`, cancels `pendingRequest`'s task, counts down `doneLatch` and nulls the session. It then invokes `pendingCallback` as a function with the map view model. The quick-walk work itself lives in `QuickWalkManager`, whose `QuickWalkRequestJob` has the position resolver, a one-count `latch`, a `request` and a `cancelled` flag. That manager is the thing the flyout should hold. Once the manager exposes `requestJob` and those job members publicly, the flyout can drive it directly instead of a parallel controller type.

So I switch the field's type to `QuickWalkManager` and keep the name `permissionController`, so other call sites that use the name don't need touching. The manager's constructor takes a non-null `ActivityResultLauncher<Array<String>>`, while the flyout's `activityResultLauncher` is nullable, so I pass it with `!!`. That means the flyout now throws at construction if it is ever created without a launcher. I should check every place that constructs the flyout to make sure one is always supplied. A lazy or nullable manager would dodge that, but it would push null checks into every use, and the quick walk can't ask for permission without a launcher anyway.

The close path keeps its order: mark the job `cancelled`, cancel the in-flight request's task, count down `latch` so the job's `run()` stops waiting, then drop `requestJob` so a late permission result reaches nothing. `onPermissionsResult` goes through `requestJob?.positionResolver`, so with no job it stays a no-op. The pending callback becomes a `ServiceAreaLayer`, and closing calls `removeFrom(mapViewModel)` once and clears the field, which keeps the at-most-once behaviour. The comment should say that it removes the layer rather than describe a generic callback.

Elsewhere in the flyout: the last-position lookup passes a `QuickWalkLocationCallback` in place of `LocationDistanceCallback`. The external link reads `location.tariff?.externalContent` and builds the link with `ExternalLinkUtils.createLink(linkData, null)`. That matches the tariff search loader, which now calls `createLink` with the response's `externalContent`. The null-chain still hides the button whenever any part is missing. For the station table, `RequestTime(0)` becomes `Timestamp()` when `requestNowSetsNowMode` is false. I'm assuming the no-argument `Timestamp` means the current time, and the comment should say that. I should confirm this against `Timestamp` and against how `StationTableResultScreen.createArguments` treats the value. When now-mode is on, it still passes null.

Other things to look at: anything else that still imports `PermissionController`, `PendingCallback`, `LocationDistanceCallback` or `TariffLinkUtils`. I also need to check whatever assigns `pendingCallback`, probably the action runnable that adds the service-area layer, since it must now store a `ServiceAreaLayer`. The renamed fields on `QuickWalkLocationCallback`'s side (`setGeoPoint`, the `isMapSelectable` property) are handled there.

Tests should pin down these points:
- Closing the flyout during a quick walk sets `cancelled`, cancels the request's task, releases the latch and leaves `requestJob` null.
- A permission result arriving after close does nothing.
- The service-area layer is removed exactly once, so a second close doesn't touch the map.
- With now-mode off, the station table arguments carry a current timestamp rather than zero, and with it on they carry null.
- The external link button is hidden when the tariff or its `externalContent` is null and shown otherwise.